Picking a puzzle from the library currently lands on the preview screen, not the game. Tapping a library puzzle should open that puzzle's game directly, with the chosen puzzle identified in the navigation itself rather than only through shared selection state.

Right now showLibrary sets NetworkConfig.selected.value to the detail's uuid and then calls ObjectListBuilder.PopTo with PreviewRoute.path, so the user goes to the preview screen. The private open in NetworkConfig does the same. GameRoute is a plain "game" route with no arguments, so a uuid can't travel with it, and the destination would have to rely on the selected value alone. I'm giving GameRoute a "uuid" navArgument and an of(uuid) helper that fills the {uuid} placeholder in path. Both callers then navigate to GameRoute.of(uuid) instead of building the string by hand.

I keep setting selected.value so anything still reading it keeps working. The game destination probably needs to read the uuid argument, and the nav graph registration should still be checked. A test should confirm that of() fills the placeholder with the given uuid and that showLibrary navigates to that route rather than preview.